Both course activities hand the player fragment to initPlayerFragment through an explicit cast to IPlayerFragment. The cast should be unnecessary. It hides type mismatches until runtime and forces an extra import. Callers should pass VodPlayerFragment directly and have the compiler check the type.

Right now TaskCourseLandActivity and TaskCoursePortActivity both build a VodPlayerFragment and cast it with `as IPlayerFragment` before passing it to initPlayerFragment. The landscape one also calls setPadMode on it first. An unchecked cast like this compiles no matter what the fragment actually implements. If VodPlayerFragment ever stopped satisfying the expected type, we would only find out through a ClassCastException at runtime. The cast is not needed, because the static type already lines up with what initPlayerFragment accepts.

I want to drop the cast so the compiler checks the type. VodPlayerFragment's declared type is already compatible with the parameter of initPlayerFragment in TaskCourseActivity. Those files still need a look to confirm the exact signatures and what newInstance returns. Once that holds, both activities drop the cast and the now-unused IPlayerFragment import. The setPadMode call stays as it is. A test should check that both activities still attach the player fragment into R.id.playerLayout and that pad mode is still applied in landscape.